In the click handler for file rows, the local variable holding the tapped file's name is called nameDir, even though this branch only deals with files, not directories. The name misleads anyone reading the extension-dispatch code, so it should say what it actually holds.

In the else branch of the click handling, the code takes the name of the tapped item's file with getName() and stores it in a local called nameDir. It then checks for a dot, cuts out the extension from the last dot onward, and switches on it. For example, ".3gp", ".mp4" and ".mp4a" go to SearchFragment.current.openFile. The comment above the check says this branch is about files. "Dir" in the variable name suggests a directory, which is wrong here and makes readers wonder whether directories can reach this switch.

I am renaming the local to fileName and updating its three uses: the contains(".") check, the substring call and the lastIndexOf call. Behaviour does not change. The extension still keeps its dot and is taken from the last dot, with no lowercasing. Because the variable is local to this block, nothing elsewhere needs to change. A build is enough to check the work, and clicking a ".mp4" item should still open the file.